In the cancel flow of the schedule list screen, the click handlers for the comment dialog's OK and cancel buttons are lambdas wrapped in a redundant explicit cast to View.OnClickListener. This adds noise and trips IDE/lint warnings. Drop the casts and leave the dialog's behaviour exactly as it is.

When the "cancel" action is picked, the code builds a CommentDialog and gives btnOk and btn_cancel lambda listeners. Each lambda is cast to View.OnClickListener. setOnClickListener already takes that type, so the compiler can infer the lambda's target type. The cast does nothing and only clutters the code.

The fix is to remove the two casts and leave the lambda bodies alone. The OK handler still checks that AppUtils.getText(et_comments) has length greater than zero. According to its comment, an empty comment keeps the dialog open with a toast, and the dialog closes only once the cancel request has started. The cancel button still just dismisses the dialog. I don't need method references or a shared listener, because that would go beyond a cleanup. Nothing else changes. A quick manual check is enough: an empty comment keeps the dialog open, a non-empty one goes ahead, and cancel closes the dialog.